The feedback send handler is harder to read than it needs to be. It keeps a redundant local copy of the activity, and it reassigns the builder to the result of its own append call. I want it cleaned up so it reads plainly, with exactly the same email content and behaviour as today.

In onClick, the listener copies this.activity into a local feedbackActivity, even though every other access in the method goes through this.activity directly. It also writes builder = builder.append(issueType), which is pointless because StringBuilder.append returns the same instance. Neither does harm, but both make a reader stop and ask whether two different activities or builders are involved. I'll drop the local and pass this.activity straight to FeedbackMailer.sendFeedbackEmail. I'll call append for its side effect only.

Nothing about behaviour should move. The field is read at the start of onClick and again at the send. Nothing between those reads appears to reassign it, so the same activity reaches the mailer. The message still comes from the etMessage view, falling back to "" when the text is unavailable. It is still concatenated after the issue type, and finish still runs afterwards. A test should check that the sent body equals the issue type followed by the message, or the issue type alone when the message is empty.